The download engine and its callers are hard to read because of vague, numbered, or unconventional names. The singleton is reached through a capitalised static field called `Me`. Locals are named things like `task1`, `id2`, `packageName1`, `packageName2` and `webViewHolder`, and the last one holds an `ActiveTask`, not a holder. The request is a naming-only cleanup so each name says what it holds and the singleton is accessed the way Java code usually does it. Download, pause, status and launch behaviour must stay exactly as it is. The point is to make later maintenance less error-prone.

Today `Engine` exposes its single instance as `public static Engine Me`. That is a capitalised field name that reads like a type, and it tells a reader nothing. Inside the class, the Aria callbacks `onTaskComplete`, `onTaskRunning` and the failure and stop handlers each build a `Task` named `task1`. They fill in its id, percent and a result code of 1, 2 or 3, and post it on `MessageBus` as `DOWNLOAD_FINISHED` or `DOWNLOAD_PROGRESS`. Both places that look up an existing download call the entity's id `id2`, check it against -1, load the `HttpNormalTarget` and stop it if it is running. The numeric suffixes hint that there was once an `id` or `task` in scope that these had to avoid. In the callbacks the parameter really is called `task`, so the second object needs a name that separates it from the Aria `DownloadTask`.

I'm going with `instance` for the singleton, since that is the conventional Java name. I'm not adding a `getInstance()` accessor, even though that would be the other obvious route. That would change the shape of the API and touch more code than a rename needs. Keeping a public static field means every caller is still a one-token change. The field stays eagerly initialised with `new Engine()` and the constructor stays private, so when and how the instance is created does not change.

For the locals, `taskInfo` describes the payload object better than `task1`, and `entityId` says where the id comes from better than `id2`. I'll apply both consistently to every occurrence, including the `setData` call and the `load` call, because missing one would not compile. The error handling needs care. A blank or whitespace-only `errorMsg` must still leave the error unset, and the null checks on `getTaskWrapper()` and `getErrorEvent()` must stay in the same order. Only the receiver's name changes.

Every reference to `Engine.Me` has to move to `Engine.instance` together, or the build breaks:
- `ApiHandler` uses it for status and pause.
- `CommandHandler` uses it to start a download.
- `MainActivity.onCreate` calls `init()`.
- `AppLauncher.launch` calls `initDownloadFolder()`.

Other files may reference it too, so I'll search the whole project instead of trusting a list.

While I'm in the callers, I'll fix their confusing locals the same way:
- In `ApiHandler`, `packageName1` becomes `queriedPackage` in the has-app branch, and `packageName2` becomes `installPackage` in the install branch.
- In `CommandHandler`, `webViewHolder` becomes `activeTask`, since it holds `WebViewHolder.activeTask`.
- In the same file, the main-thread task class is being renamed to `PageExitTask`, so the reference to it has to follow that other change.

Because names are all that change, there is little new behaviour to test, and the compiler catches missed references. Still, a test should pin down a few things. A completed download posts `DOWNLOAD_FINISHED` with result 1 and the task name as id. A progress event carries the percent. A failure with a blank error message leaves the error unset, and one with text carries it through. Pausing a running task returns true and stops it. Reflection, ProGuard keep rules or anything else that might look up the field by the string "Me" still needs a check, since the compiler would not catch that.